Fragment subclasses use a different name for the same lifecycle hooks depending on their base class: inflateView, onCreateView or createContentView for the layout, and initViews, setUp, onSetup, initContent, initFlow or setupContent for setup. Inset padding is split between applyWindowInsets, applyInsets and applyInsetPadding. Screens should share one naming so they are easier to read and to maintain.

This fragment extends WeChatAuthorizeFragment. It overrides inflateView to inflate wechat_payment_fragment. In initViews it pads the container, the header (first flag) and the content layout (last two flags) through applyWindowInsets, then calls setupViews and onViewsReady. Other screens have the same two hooks and the same inset helper under other names. The base classes are being brought onto one contract: a layout hook, a setup hook and one inset-padding helper. So this file has to follow the rename, or its @Override annotations stop compiling. I keep the inflate call and all inset flags exactly as they are.

Edge case: the new setup hook takes the name setupViews, and initViews already calls a local setupViews before onViewsReady. Once initViews is renamed to setupViews, that inner call refers to the method itself instead of a separate helper. Before finishing I need to check that collision and how the base class resolves it. A test should open the screen and confirm that onViewsReady runs once and that the header and content get the same padding as before.